The task cancellation screen (TaskCancellationActivity) works, but its code is hard to follow. It checks label text for a required-field asterisk through a helper whose name says nothing about what it does. Its subscriptions to the view model's recovery details, cancel result and error event go through a one-letter method. Related screens are being moved to readable, standard lifecycle and string calls. This screen should get the same treatment without any change in behaviour: the same labels highlighted, the same callbacks fired, and the loading dialog shown before the request as it is now.

Today the activity walks the child views. For each TextView it passes the text and "*" to f_2.n and, when that returns true, calls DialogUtilsKt.highlightAsterisks. ViewGroups are handled in a separate branch, probably recursively. It then registers three observers on PelleMexViewModel (recoveryDetails, cancelResult, errorEvent) with `.e(this, new ObserverForwarder(15, new TaskCancellationCallback(this, n)))` for n = 0, 1, 2. Nothing is broken. The problem is that f_2.n and `.e` hide their meaning. The other screens now read as observe, setValue and getViewModelScope, and this one should match them.

For the asterisk test I use a plain Java check: the text is not null and `text.toString().contains("*")`. The StringsKt import hints at calling the Kotlin extension from Java instead. The Java form reads better and does not depend on how Kotlin handles a null receiver. getText() should never return null for a TextView, but the explicit guard costs nothing. I still need to confirm that f_2.n really is a plain substring test and not, for example, a case-insensitive or ignore-nulls variant, though with "*" case cannot matter. For the subscriptions, `.e(owner, observer)` looks like LiveData.observe. I should check that all three fields are LiveData, or a subclass that does not override observe with different semantics. While I am in the class I also add a public static int constant set to 0 beside the fields.

A test should check that a label containing "*" gets highlighted and a label without one is left alone. It should also check that each view model stream reaches TaskCancellationCallback with the same index as before while the activity is started. Finally, it should confirm that showLoadingDialog still runs before the request is sent.